The TextMate parser's suspended-call frames, such as the one for applyCaptures, are tied to the Kotlin runtime's internal continuation class. We want them built on the project's own continuation base, so the tokenizer no longer depends on kotlin.coroutines internals. Resumption behaviour must stay the same.

CaptureContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl parent, and it overrides invokeSuspend. That override stores the result and sets the label's high bit so applyCaptures resumes from the saved index. Matching, include, rule, scope, pattern, repository and tokenizeLine frames all have the same shape. I am moving every one of them onto coroutines.ContinuationBase, so this file has to follow. I keep the fields, the field order and the resume logic as they are. Only four things change: the import, the superclass, the constructor's parent type, and the override name, which is resume on the new base.

Doing this one file at a time would leave mixed parent types, so every frame and every caller that builds frames has to switch together. The callers need a look, because they probably pass the outer continuation as the parent. Any leftover references to ContinuationImpl probably need checking too. A test should suspend applyCaptures in the middle of the capture list, resume it, and confirm the remaining captures are applied in order.